The round badge exists twice. The Kotlin `CircleBadge` in `app.badge` draws its own Row. The other copy sits in `StringUtilsLibraryParts`, but the recompose thunk `BadgeDrawLambda` calls `StringUtils.circleBadge`, a name and place where no badge exists. That copy also calls `R()` on the wrong receiver on its skip path. The badge should have one implementation, reachable as `StringUtils.CircleBadge`, so Kotlin callers and recomposition draw the same 20 dp circle. Its content should use the colour paired with the background, and it should run under the Android test sandbox.

Today the `app.badge.CircleBadge` composable builds its own Row. It uses a 20 dp clipped circle with the container background and 4 dp horizontal padding. When content is present, it provides `contentColorFor(containerColor)` as `LocalContentColor`. The lower-level `CircleBadge` lives in `StringUtilsLibraryParts`. It does the same work through composer calls, but nothing routes through it reliably. `BadgeDrawLambda`, the restart thunk, imports `util.StringUtils` and calls a lowercase `circleBadge`. So recomposition through `BadgeDrawLambda` does not reach this function. Inside it, the skip branch calls `ir.obronix.android.R()` rather than `composer.R()`, which is plainly wrong.

I will move the function into `StringUtils` next to the other helpers, with the same signature. `BadgeDrawLambda` will import `app.util.StringUtils` and call `StringUtils.CircleBadge`. I will make the Kotlin `CircleBadge` delegate to it instead of keeping a parallel Row. Two copies would drift, and the restart lambda only knows the `StringUtils` one.

In the delegating call, the content lambda must be passed as the `uk.f_2` three-argument type. A composable RowScope lambda is a Function3 at runtime: scope, composer and changed flags. Kotlin's `as` cast would first check the arity the lambda reports, which is 2, so I use `Function3::class.java.cast`, which also passes null through unchanged. Colours go over as `value.toLong()`. On the way back, `LocalContentColor provides b2.u_2(badgeContentColor.toULong())` replaces the unclear `y0.u0_2.a.a` provider.

The key-hash update used `kotlin.jvm.internal.k.z`. A helper in a kotlin package loads the Composer outside the Android sandbox the tests run in. I will inline its two effects instead: `composer.i0(compositeKeyHash)` followed by `composer.apply` with `setKeyHash`.

Other pieces need checking too. `CircleBadgeContent` should consume the font config as Material `Typography` and wrap the inner variant in `TextKt.ProvideTextStyle` with `getButton()`, which matches Material's Badge. The old imports of `CircleBadgeContent` and `CircleBadgeRestart` in the other file go away, and `BadgeDrawLambda` switches to `runtime.ComposeUtils`. Anything else still importing from `StringUtilsLibraryParts` probably needs a look.

Some behaviour should stay as it is. When the call is not skipped, the passed `contentColor` is discarded and replaced by `y0.l0_2.a(backgroundColor, composer)`, and the restart lambda receives that derived colour. When skipped (changed bit 1 set and `composer.y()` false), the composer skips and the passed colour is kept. Null content leaves an empty circle and provides no colour, taking the 1162840895 group instead of 1164269313. The long key is folded into an Int by xoring its halves.

Tests should pin down several things:
- The badge measures 20 dp.
- Text inside it uses the Material content colour for the background, whatever `contentColor` is given.
- Null content renders an empty badge without crashing.
- A state change forcing recomposition redraws through `BadgeDrawLambda` without error.
- The whole thing runs under the sandboxed test runner.